The track-info callback in the audio player goes through opaque numbered static accessor helpers to reset state on the activity. It also overrides an oddly named callback method. Code that reads plainly is wanted: state changes should say which fields they reset, and the callback should follow normal Java method naming, so the dialog flow is easier to follow and maintain.

Right now, when metadata arrives, the callback removes dialog 3 and calls access$4500. It then copies the title, artist and other fields into the activity, calls access$4300, sets showingTrackInfo, calls access$4700, and shows dialog 2. The numbered helpers hide what they do. Judging by the sibling runnable, they probably clear pendingItem, reset trackInfoScrollY to 0, and clear pendingTask. I'll write those as direct field assignments on outer. That means those fields have to be reachable from this class, which is worth checking in the activity. The callback method should be named onTrackInfo, which means renaming it on the MetadataCallback interface and updating every caller.

The order of steps has to stay exactly as it is. Here, pendingTask is cleared just before showDialog(2), while the runnable clears it before the fields are set. The comment says dialog 2 only appears after every field is filled. A test should check that a null trackinfo still sets the title and description, clears the shoutcast field and resets the scroll position.